The retry loops in JdbcTemplate run one attempt fewer than maxAttemptCount says. With the default of 3, only two attempts are made. With a value of 1, no attempt is made at all, and the caller gets a NullPointerException where the real SQL or connection error should be. The setting should mean exactly the number of attempts. The failure raised after the last attempt should always carry the real cause. A connection obtained during a failed retrieval attempt should not be left open.

Both retry loops, the query execution one and the connection retrieval one, are written as while (++attemptCount < maxAttemptCount). Because the counter is pre-incremented and tested with a strict less-than, a maxAttemptCount of 3 runs attempts 1 and 2 only, and a value of 1 skips the body entirely. In the execution path that leaves latestSqlException null, so "throw latestSqlException" throws null, which turns into a NullPointerException. In the connection path, latestException stays null and latestException.getMessage() blows up the same way. The comments even say so outright.

The fix I am going for is changing both comparisons to <=, so the value is the real attempt count. I could instead start attemptCount at -1 or post-increment, but <= is the smallest change. It also keeps the "Attempt# {}" log numbering 1-based. With MIN_ATTEMPTS_ALLOWED at 1, the loop now always runs at least once. That means the final throw in each path always has a non-null exception after all attempts fail. I will rewrite the comments to say this instead of describing the NPE.

While in the connection loop, I see that if ExecutionContext.getConnection() succeeds but JDBCUtil.setClientInfo throws, the connection is dropped without being closed. I will hoist c out of the try and call close(c) in the catch. close probably tolerates null, since the execution path's finally already calls it, but that needs a quick check. Tests should pin down that maxAttemptCount 3 makes exactly three attempts and 1 makes exactly one. They should check that after all attempts fail transiently, the real SQLException (or the IllegalStateException wrapping the cause) is thrown rather than a NullPointerException. They should also check that a connection whose setClientInfo fails gets closed.